When connecting to a player fails, the repository reports the device as disconnected, but the device-side tunnel is not torn down and can stay half-open. A failed connection should leave everything disconnected, tunnel included, and still surface the original error to the caller.

Right now the connect chain in DeviceRepositoryImpl only logs the failure in doOnError and pushes ConnectionState.DISCONNECTED, then lets the error through. Whatever the connection manager already opened, probably the tunnel, is left alone. So the repository's state says disconnected while the tunnel may still report a live or half-open connection. I want to turn that into onErrorResumeNext. It still logs and sets the state, but it also calls connectionManager.disconnect(), swallows any error from that teardown with onErrorComplete(), and then re-emits the original error. The caller still sees the real cause and never a cleanup failure.

The existing test fakes failure by closing the device, which doesn't exercise this path well. I'll add a refuse switch to TestNetApi so the events socket throws an IOException. The test then asserts that setCurrentDevice yields that IOException, the state is DISCONNECTED, the tunnel's connectionState is TunnelStateEntity.DISCONNECTED, and the device cache stays empty.